The button-content lambda in app.borrower.ui, ActionButtonContent, types its scope argument as `y.q0_2`. That name is unclear and hides what the scope really is: the Row receiver a Compose Button hands to its content slot. Anyone reading or calling these slot bodies cannot tell from the signature which layout scope they run in. The same unclear type appears in several other button-content lambdas in the app. I want this class, and those others, to state plainly that they take Compose's RowScope, with behaviour left unchanged. That way the button slots read and type-check like ordinary Compose code.

ActionButtonContent is a Lambda implementing Function3. Its generic three-argument invoke switches on `this.index` over cases 0 to 15 plus a default. Every branch does the same thing: it casts the scope to `q0_2`, casts the composer to Composer, and unboxes the change flags with `((Number) changed).intValue()`. It then calls the typed invoke and returns `Unit.INSTANCE`. The typed invoke takes `(q0_2 scope, Composer composer, int changed)`, starts from `Modifier.Companion` and switches on the index again to draw each button's content.

The only problem is the scope type. `q0_2` says nothing about what it is, yet this is Button content, so the receiver Compose supplies is a RowScope. The sibling classes make this clear. BorrowerButtonSlot and ScreenSlotLambda check the scope with `Intrinsics.checkNotNullParameter(..., "$this$Button")`. SettingsContentLambda already names its parameter `rowScope` and keeps a separate ColumnScope overload for its column variants. Naming the real interface makes the signature say what the code does.

I considered a smaller option: keep `q0_2` everywhere and add a comment saying it means RowScope. That leaves the type system carrying the unclear name, and any caller written against real Compose types would still need a cast. I also considered loosening the typed invoke to accept Object, which drops type information the body may rely on. The direct swap is the cleaner choice. I replace the import with `androidx.compose.foundation.layout.RowScope`, change every cast in the dispatching invoke, and change the parameter type of the typed invoke. The bodies stay as they are. The imports for IconKt, MaterialTheme and TextKt are untouched, and so is the use of `Modifier.Companion`.

Consistency is the main thing to watch. The same `q0_2` scope is used by LetterButtonContent, BorrowerButtonSlot, SetupContent, ScreenSlotLambda and SettingsContentLambda. These need the same treatment at the same time, or some button lambdas would declare one scope type and others a different one. Other places probably still reference `q0_2`, so I should search the project for it, including comments. ScreenSlotLambda's header comment, for example, says kinds 2 to 9 cast to `q0_2`, and that wording needs to follow. Classes with both Row and Column overloads, such as SetupContent and SettingsContentLambda, must keep their ColumnScope paths apart from the RowScope ones so overload resolution still picks the right method. ActionButtonContent has only the row overload, so it has no such ambiguity.

At runtime the risk is a ClassCastException if any caller passes a scope that does not implement RowScope. Every index in ActionButtonContent, including the default, now casts to RowScope. Any call site that builds these lambdas outside a Button or Row slot therefore needs a look. My expectation is that all of them are Button content slots, which do receive a RowScope.

A test should build ActionButtonContent for each index from 0 to 15, plus one index outside that range to reach the default. It should call the generic Function3 invoke with a RowScope instance, a composer and change flags, and assert that the call returns `Unit.INSTANCE` without a cast failure. A compile-level check is also worth keeping: each typed invoke in the affected classes should accept a RowScope. That pins the public signature so the unclear type cannot creep back in.